The chat message view holders each keep their own reference to the shared chat adapter, but the field carries a numbered, meaningless name: adapter10 here, with adapter8, adapter9 and adapter11 in sibling holders. The numbers say nothing about the field's role, differ from class to class, and make the holders harder to read, search and compare. We want every holder to refer to its adapter by one consistent, descriptive name, with no change in behaviour. That way anyone moving between message types sees the same vocabulary and can more easily spot shared logic.

This holder keeps a private AbstractChatMsgAdapter field named adapter10. The constructor sets it from the adapter argument, and nearly every method then goes through it. The binding logic calls isChatWithRefUser and showTargetAvatar on it and decides left versus right placement from it. updateBubbleVisibility uses the same condition, so the side the data is written into matches the side that is shown. The click path checks isMultiSelectMode and handleItemClickInMultiSelectMode, reaches into chatActivity for toasts and the chatlet web view, and hands chatActivity to ARouter's navigation with request code 8. The long-press menu uses isLimitLongClick, isMultiChatEnabled, chatRoom, shareMessage, handleDeleteClick, handleWithdrawClick, handleForwardClick and onMessageQuote.

The trouble is only the name. The sibling holders use the same pattern with adapter8, adapter9 and adapter11, so the suffix carries no meaning. It reads as if there were ten adapters, and it gives nothing stable to search for across holders. I am renaming the field to msgAdapter here, and doing the same in ShareVideoMeetingMsgViewHolder, ShareVideoMeetingAssistantMsgViewHolder, SpeechRecognizeMsgViewHolder and the other holders that use the numbered scheme.

There are a few other ways to do this. One is to drop the field entirely and rely on whatever the base class keeps, since super(itemView, adapter) already receives the adapter. I have not checked what AbstractMsgViewHolder stores, or under what name and type and with what visibility, and these holders reach fields such as chatActivity, groupNickname and isMultiChatEnabled directly. Moving to a base accessor would widen the change and needs that check first. Renaming the constructor parameter is also possible, but it is already just adapter here. So I am keeping the field and its type and only giving it one consistent name.

The rename has to be complete within the class, and a few spots are easy to miss. There is the constructor assignment. The field is used inside the anonymous ChatLetBtnListPopUtil.MenuItemClickListener, where it resolves as the outer class's field. The null-guarded onQuoteChatLetMsg callback checks both the adapter and its chatActivity. The ARouter navigation call passes chatActivity. Because the field is private, no other class can reference adapter10, so the rename stays inside this class. I still need to confirm that no reflection or string-based lookup uses the old names, and that the inner listener declares no local or parameter named msgAdapter that would shadow the field. Reading the listener's method signatures, none do.

Behaviour should not change at all. The left-message check in binding and in updateBubbleVisibility, the long-click limit returning true, the multi-select early returns, the toast when a chatlet is not loaded, and request code 8 all stay the same. The chatRoom null check in the multi-chat flag and the null guards in the quote callback also keep their exact logic. Only the identifier differs.

For tests, compilation is the main check, across every holder touched. A binding test on this holder should confirm that a left message from a non-reference user shows the receive view with the target avatar and hides the send view. It should also confirm that multi-select mode routes a click to the adapter's selection handler instead of opening the chatlet, and that long-press returns true when the adapter limits long clicks. These pin down that the renamed field is still the adapter passed to the constructor.